The OTP success and error dialogs in the withdrawal screen store their Dialog instance in a local variable named `builder`. That name suggests a builder object, like an AlertDialog.Builder, but the code creates and shows a plain Dialog. Anyone reading or editing these two functions may assume they can call builder-style methods, or may confuse this with other dialog code. I want the local variable in both dialog functions to be named for what it really is. The dialogs' behaviour, layout, sizing, cancelability and dismiss handling must stay exactly the same.

There are two functions in WithdrawalActivity. One shows the "OTP Sent" success dialog and one shows the error dialog, and both follow the same pattern. Each returns early if its stored reference (`otpDialog1` or `otpDialog2`) is already showing. Then it constructs `Dialog(this, R.style.RoundedCornersDialog)`, saves it to the field, inflates a layout, and looks up the title, reason and submit text views. It sets cancelable to true, sizes the window to 90% of the screen width and 35% of the height, and clears the field in the dismiss listener before calling show. In both functions the local holding the dialog is called `builder`, which is misleading. It is not a builder. It is the dialog itself, and it is the same object assigned to the field.

The problem here is readability, not behaviour. `builder.show()` reads like AlertDialog.Builder.show(), which returns a new dialog. With that reading, someone could believe `otpDialog1` and the displayed dialog are different objects, and that belief would break the duplicate-prevention logic if they "fixed" it. Calling the local `dialog` makes it clear that the stored reference, the dismiss target and the shown window are all one object.

I could go further. One option is to pull the shared setup into a helper, since the two functions differ only in layout, title text and which field they write. Another is to drop the local and work directly on the nullable field. I'm not doing either. A helper would have to write to one of two fields, so I'd need a callback or a return value, and that is more change than the naming problem warrants. Working through the nullable field would add `?.` everywhere and muddy the flow. A plain rename in each function keeps the change obviously behaviour-preserving.

Every use of the local needs to be renamed: the field assignment, setContentView, each findViewById, setCancelable, window?.setLayout, setOnDismissListener and show. The click listeners dismiss through `otpDialog1?.dismiss()` and `otpDialog2?.dismiss()` rather than through the local, so they stay as they are. The early-return guards and the dismiss listeners that null the fields also keep their current behaviour. Nothing outside these two functions refers to these locals, because they are function-scoped. The `tvErrorReson` typo and the `tvErrorTitle` variable that is never used here are out of scope, and I'll leave them alone.

No new behaviour needs testing. If there is a UI test, it should still confirm three things. Calling the success function twice while the first dialog is visible shows only one dialog. Tapping the submit view dismisses the dialog and lets a later call show a new one. The error dialog displays the passed message. Compiling is the main check that every reference was renamed.